This circle action details screen, like several sibling screens, refers to Glide, Retrofit and Jsoup through short, unclear identifiers instead of the libraries' public API names. That makes the code hard to read and review, and it is unlikely to compile against the real library artifacts. Every call should use the documented public names of those libraries. Behaviour must stay exactly as it is: the same placeholder, error and scaling choices for the head, cover and level images, the same image-width fix for the HTML body, and the same network callbacks for the team group detail and member requests.

The activity imports `com.bumptech.glide.f.g_2`, `h.b_2`, `h.d_2`, `h.l` and `org.c.c.i_2`. It builds its three image option objects with chains like `new g_2().f(...).h(...).m()` and loads images through `com.bumptech.glide.d_2.a(this).b(url).a(options).a(view)`. Its two network calls pass an anonymous `d_2` with two overloads named `a`, one taking `(b_2, l)` and the other `(b_2, Throwable)`, and read the payload with `response.f()`. The HTML helper parses with `org.c.c_2.a`, selects with `w("img")` and sets attributes with `b(...)`. None of these names say what they do, and they do not match the libraries the rest of the project is written against.

The meaning is clear from how each call is used. On the options builder, `f` and `h` take the same drawable twice, so they are the placeholder and the error image. `m` is the centre-crop scaling, and `t` on the level badge is the no-animation switch. In the load chain, `d_2.a` is `Glide.with`, `b` is `load`, `a` with options is `apply`, and `a` with a view is `into`. The callback interface is Retrofit's `Callback`. The overload taking a response is `onResponse`, the one taking a `Throwable` is `onFailure`, and `f()` on the response is `body()`. For the HTML helper, the parser entry point is `Jsoup.parse`, the result is a `Document`, `w` is `select`, `b` is `attr`, and the loop element is `Element`.

I am only renaming, not restructuring. I keep `Callback`, `Call` and `Response` raw, as the current code is effectively untyped, so the existing casts to `sendteamGroupDetailModel` and `sendTeamGroupMembersModel` stay valid. Adding generic parameters would be tidier, but it also depends on how `ApiRequests` declares its parameters, which still needs a look, so I am leaving it for later. I also keep the fully qualified `com.bumptech.glide.Glide` and `org.jsoup.nodes.Document` references where the code already qualifies them, so the change is a pure substitution.

The riskiest spot is the callback. Today the two methods share the name `a` and differ only in their second parameter. After renaming, each one must match its interface method exactly, or the anonymous class stops implementing `Callback`. The `@Override` annotations will make the compiler catch any mismatch. The order of the builder calls matters too. The cover options start with centre-crop before placeholder and error, and I keep that order. The level options keep no-animation in place of scaling.

The same unclear names appear in the neighbouring circle commodity details screen, the circle home page and the space details screen. The home page also covers `RequestManager`, the EventBus post calls and the pause call in `onStop`. The space details screen also covers map, disk cache, highlight and flow-layout types. All of these have to be converted together so the module compiles as a whole. Other files probably use the same names and will need the same treatment.

The first check is a clean build. Beyond that, a test should confirm that `fitImagesToWidth` rewrites every `img` tag with width `100%` and height `auto`. It should confirm that a successful team group detail response still fills the fields and hides the loading dialog. It should confirm that a failure still hides the dialog. It should confirm that the member list still reaches `watchNumAdapter` when the response code is 0.